The app's configuration has no way to say whether ads are shown at all, whether a possibly-phishing mail opened from the list should warn with a popup, or whether empty mail lists and filters use animated pictures (the config's "empty_state" with "use_animated_empty_states"). Features needing these switches cannot be toggled remotely.

The Configuration interface already groups settings into nested interfaces. There is an ads config with getConsentManager and isCacheClearEnabled, and there is a phishing-style config with isEnabled and isWarningEnabled. Neither has the switches now needed, and nothing describes the "empty_state" block. I add isEnabled to the ads config and isPopupEnabled next to isWarningEnabled, because they belong to those existing groups. A new top-level flag would scatter related settings. The empty-state setting does get its own nested EmptyStateConfig with isUseAnimatedEmptyStates and a getEmptyStateConfig accessor. That matches how other config blocks are modelled, and it leaves room for more empty-state options later.

Every implementation of Configuration must compile. So MailAppConfiguration gains a DefaultEmptyStateConfig and the two new methods, all returning false. This keeps ads off, the popup off and the pictures static unless a parsed config says otherwise. Other implementers, probably a parsed or remote configuration, still need a look. A test should pin those false defaults.